Preference files are opened with a bare 0 as the mode argument, and a comment has to explain that 0 means private mode. Replace the magic number with the named private mode everywhere these preferences are opened, so intent is readable without comments. Behaviour must not change.

In SetTabHostUtil, initNote and the favourites setup both call getSharedPreferences("myfavoritefoodlist", 0). The note path carries a comment that, besides noting the shared file, explains that mode 0 is Context.MODE_PRIVATE. The same literal 0 appears in AtCookDetail when it reads and writes dataIndex and the dataN keys, in AtMain's refreshFav, favRemove and the two note-saving paths, and in the prefs() helper in AtMainTest. I'll switch every one of these to Context.MODE_PRIVATE. It is the same value, so storage stays the same and existing saved favourites and notes remain readable.

I keep the part of the comment saying that one file holds both the note and the favourites, since that still matters, and drop only the clause explaining the mode. I could instead wrap access in a shared helper, but that goes beyond a readability fix, so I leave the call sites as they are. Files that now name Context need the import; the test file needs it added, and the other sources probably already have it through their Activity usage, though that needs a look. Existing tests should pass unchanged, because the mode value is the same.